The circle, timeline and publish test classes name their methods and class comments after an internal job numbering: "Area B jobs B1–B9 and B12", method names like b3b4LikesAnd… or b10ATextPost…, and a comment that refers to "J28". That numbering means nothing to someone reading the tests or a failure report, and it goes stale as the plan changes. The test names and comments should describe only the behaviour being checked, so they read as plain specifications and stay meaningful without an outside document. Test behaviour itself should not change.

Right now CircleJobsTest opens with a Javadoc reading "Area B jobs B1–B9 and B12". Every test method name starts with a job code, such as b1TheFeedShows…, b3b4LikesAndComments…, b5b12AHotTopic… and b9DeleteRemoves…. A comment inside the first test also refers to "(J28)". TimelineJobsTest follows the same pattern with b17–b19, and PublishJobsTest does too with b10, b11, b13 and b14. The rest of each name already describes the behaviour in plain words. That means the codes add nothing for a reader who doesn't have the plan they refer to.

The codes cause trouble for three reasons. First, a reader needs an external mapping to make sense of them. Second, when one test covers two jobs the names get clumsy, as with b3b4 and b5b12. Third, several methods share a prefix, like the two b7 tests and the three b10 tests, so the prefix doesn't even single out one test. Also, JUnit runs methods in an order that has nothing to do with these prefixes, so the numbering gives no real structure to the class.

My plan is to strip the job prefix from each method name and leave the descriptive remainder exactly as it is. For example, b6ALikeCountsAndASecondTapTakesItBack becomes aLikeCountsAndASecondTapTakesItBack. That way the rename is mechanical and doesn't risk changing what a name claims. I'll shorten the class Javadoc to the sentence describing what the class covers. I'll also delete the "(J28)" tag from the inline comment and keep "我的 → 朋友圈: the first pull-up asks for page 2". I considered keeping the codes in a Javadoc on each test instead of in the name. I'm not doing that, because it still ties the tests to a numbering the code can't explain, and it would grow as the plan moves on.

The edge case to watch is a name collision after stripping. Two tests that differed only by their prefix would end up with the same name. The b7 pair becomes aCommentAndAReplyToSomeonesCommentAreStoredAndShown and aCommentKeepsItsTextWhenAnotherCommentBoxOpensBeforeTheReply, which are distinct. The three b10 tests in PublishJobsTest also stay distinct after stripping. I also have to check that the new names start lowercase. Every name does, because each remainder begins with a word like "the", "a", "likes", "tapping", "delete", "after", "two", "joining", "someones" or "my".

Beyond these three classes, any other test class using the same Area B or job-code style should get the same treatment so the suite stays consistent. I probably also need to search for anything that refers to the old names by string. Candidates are build filters, CI configuration that selects tests by method name, or documentation listing the jobs. I'm not assuming any of these exist, but a grep for the old prefixes such as "b1The" or "b10" will settle it. Helpers like post, circle, row and feed stay untouched, along with the @Config qualifiers and the test bodies.

No new tests are needed, since behaviour isn't changing. The check is that the suite compiles and that the same number of tests run and pass under their new names. That shows nothing was dropped or duplicated by a collision, and that no body was changed by accident during the rename.